The Wi-Fi info step of the Philips IoT lock setup is hard to read and maintain. Its popup handling calls methods named only o(), h(), V(), W(), S(), U(), Y() and a0(), and its Wi-Fi scan uses NetworkUtils.c, d() and b(). Its location check and view-model reference also differ from the sibling setup screens now being tidied. I want this activity to use the same readable APIs and conventions as those screens, so anyone can tell at a glance what each call does. User-visible behaviour must stay exactly the same.

Right now PhilipsIOTLockTask1WifiInfoActivity works, but almost every interaction with the Wi-Fi list popup and the scan results goes through names whose meaning is unclear. onWifiArrowClicked checks wifiListPopup.o() and then calls h() or showWifiPopup. initWifiPopup calls V(false), W(false), S(0) and U with a BasePopupWindow.f whose onDismiss resets the arrow. showWifiPopup calls Y(Gravity.BOTTOM) and a0 on the SSID edit field. The scan path takes a NetworkUtils.c from NetworkUtils.d() and iterates b(). Nobody can review this without guessing. The fragment and the BLE six-info activity are moving to the descriptive forms in the same pass, so this screen should match them.

The mapping follows how the same calls are used on the sibling screens. o() is isShowing and h() is dismiss. V, W and S are setOutSideDismiss, setOutSideTouchable and setBackgroundColor. U is setOnDismissListener, taking BasePopupWindow.OnDismissListener. Y is setPopupGravity and a0 is showPopupWindow. For the scan, NetworkUtils.c is WifiScanResults, d() is getWifiScanResult and b() is getAllResults. I keep the arguments exactly as they are: false, false, 0 and Gravity.BOTTOM. I keep the order too, so that the dismiss listener is registered before any show. The arrow logic stays as it is. Only showWifiPopup sets the up icon, and any dismissal resets it through setArrowDown.

checkWifiConnected currently gets a LocationHelper instance and asks isEnabled(). The cycle-password activity is also switching its import to LocationUtil. So I'll call LocationUtil.isLocationEnabled(this) directly rather than keep a per-activity helper instance just for one boolean. The alternative is to keep LocationHelper and only rename around it. That would leave this screen as the odd one out, and the helper instance adds nothing here. The branch stays identical: when location is off, showWifiNotOpenDialog runs and the method returns. As the existing comment notes, closing that dialog does not retry. I still need to confirm that isLocationEnabled reports the same state as the old isEnabled, including for the provider it checks.

getDataBindingConfig passes mViewModel today. The base class field is probably named viewModel now, as the sibling screens already use that name, so I'll switch the reference. The layout id and the variable id 56 stay unchanged. I'll grep the rest of the class for any leftover mViewModel uses and for other single-letter popup calls. I'll also check that the wifiListPopup.dismiss() in the item-click path is the only other place touched.

Edge cases are unchanged by design. Without ACCESS_COARSE_LOCATION the scan method returns before touching the list. An empty getAllResults() logs and returns, so the popup keeps whatever it had. Every SSID is still added with no band filter on this screen, unlike the fragment's 2.4 GHz-only check. All three popup uses keep their null guards on wifiListPopup.

For verification, a test should pin down a few things. Tapping the arrow toggles the popup, and the icon goes up on show and down on any dismiss. Picking an SSID fills wifiNameEdit, puts the cursor at the end and dismisses the popup. With location disabled, the not-open dialog appears and no scan runs. A denied permission or an empty scan leaves the list untouched. The binding still gets the view model, so the layout renders with data.